The paged lists in the aid-fund and other application screens each hard-code a page size of 20, both in the request and in the total-page calculation. Changing the page size means hunting down every copy, and a missed one breaks paging. I want one shared page size.

In ActivityHomeAidFund, the list request sends pageSize as the literal 20. getTotalPage then does a ceiling division of totalItem by a separate literal 20. The comment already warns that the two must match, yet nothing ties them together. The same pairing repeats across the other list activities, including ActivityEmployment, ActivityToolsApplication and ActivitySearchDisableList. If the two literals drift apart in any one screen, the page count stops matching the rows fetched. I could add a per-class field, but that still leaves one copy per screen. So I'll point both uses at a single NewHYConfig.MAX_PAGE_SIZE instead.

The rounding logic stays as it is: 0 items still give 0 pages, and an exact multiple gives no extra page. The comments that name 20 should still be true if the constant is 20, but that needs a look. Those same comments go stale if the value ever changes, so they should speak of the page size, not a number. A test should check that the requested pageSize equals the divisor, and that totals of 0, a full multiple, and a multiple plus one round correctly.